The code calls the parameter null-check through the unclear helper l6.h_2.f, so it is hard to tell what these calls do. They should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, so anyone reading a lambda or listener sees a standard non-null parameter check.

In l0_2, the branches for the feedback fields and the voice-settings name fields (cases 15, 16, 24 and 25) pass the incoming value to l6.h_2.f with the name "it", then cast it to String and store it in the MutableState. From the call shape, h_2.f is probably a null check on a named parameter, but the name says nothing. I am switching to Intrinsics.checkNotNullParameter with the same arguments and adding its import. I am not wrapping h_2.f in a clearer local helper, because that would only add a second layer of indirection. The behaviour should stay the same, and I still need to check that h_2.f throws the same kind of exception on null before I rely on that.

The same replacement goes into the other lambdas and listeners that use h_2.f, such as m2_2, m_2, the PlacementLambda classes and GeneratorSequence. Where h_2 was imported only for this call, the import goes away. A test should pass null to case 16 and expect the check to throw with "it" as the parameter name. It should also confirm that a non-null string still ends up in the state.